Every RecyclerView adapter inflates its item views through a helper named `A_2.f`, and that name says nothing about what it does. Readers of any `onCreateViewHolder` have to look the helper up. The helper should be called by a name that says it inflates a layout.

In this adapter, `onCreateViewHolder` calls `A_2.f(parent, R.layout.item_photo_folder, parent, false)` to build the item view. It then wraps the view in `PhotoFolderAdapter$ViewHolder` and binds it with ButterKnife. The argument shape suggests an inflate of a layout into the parent without attaching it, but the class and method names give no hint of that. Many other adapters use the same call, including PhotoAdapter, EffectAdapter, DailyAdapter, WeeklyAdapter and NotificationAdapter. A rename therefore has to reach every caller, whether it imports the class or uses the fully qualified name.

I'm renaming the helper to `SmallHelpers.inflate` and keeping the signature the same, so call sites only swap the import and the method name. The alternative is to inline `LayoutInflater.from(parent.getContext()).inflate(...)` at each site. That would give up the single shared helper and mean rewriting every adapter, and I probably should keep the behaviour centralised. Callers like QuickSelectColorAdapter read `getLayoutParams()` after inflating, so the helper must keep inflating without attaching. A build that compiles every adapter is the main check. A quick test that the item view comes back with layout params and no parent would pin the behaviour.